The class that splits a dotted parameter path like a.b.c into one reference per part is named Checker, and its entry method is check(). Neither name says what it does, so callers in completion, converters and method references are hard to read. Rename both to describe the splitting.

In this completion provider I take the dotted path before the caret, build a Checker from the position, that path and the scope, and call check(). I then offer the variants of the last reference. The class's own doc comment says what it really does: it splits a dotted path into one reference per part. The first part resolves from the position, and every later part resolves among the properties of the part before. "Checker" and "check" hide that. So I rename the class to PathReferenceSplitter and the method to split(). I also rename the accepts parameter from context to reference, since it receives a PathPartReference.

Behaviour stays the same. A null text still yields an empty array, and the base accepts still returns true. Every user has to follow the rename: this provider, StringReferenceConverter, PropertyPathConverter, and the Kotlin ResolvedMethodReference subclass, whose override of accepts takes the new parameter name. A project-wide search for Checker should confirm nothing else refers to it. Existing completion and reference tests should pass unchanged, and that is enough to pin this down.